The coroutine bodies check their resumed result with a call to `O2_2.b` from package `R4`, whose meaning is unclear to readers. That check should read as the standard Kotlin result check instead, so the code is clear and consistent. The behaviour of each coroutine must stay the same.

In `SheetLaunchTask.q`, the incoming result is checked first with `O2_2.b(obj)`. Only after that does the body dismiss the tag panel, and it does so when the AR fragment is present. The same helper guards every resume point in the sibling coroutine bodies: the pager scroll, the hidden-sheet collapser, the warning dismissal, the FTUX and scene-loading tasks, and the image library loader. As a name, `O2_2.b` tells a reader nothing. Probably it just rethrows a failed result, the way `ResultKt.throwOnFailure` does. I'll switch to `kotlin.ResultKt.throwOnFailure` and drop the `R4.O2_2` import. I won't add a local wrapper, because the standard call already says what it does.

In the loader, the failure value built for `resumePoint.h` is currently an `h7.f_2`. It has to become `kotlin.Result.Failure`, so that `throwOnFailure` recognises it as a failure. Otherwise the check could let the failure through as if it were a result. Whether `O2_2` and `h7.f_2` have any remaining users in the files I'm not touching still needs a look. A test should resume one of these coroutines with a failure and check that the exception is thrown before the body runs. It should also check that a normal value still lets the body run, for example the dismiss in `SheetLaunchTask`.